The Robolectric tests cover launch and input, but nothing covers the Facebook and Google Play Games commands the engine sends: sign-in, sign-out, leaderboards, achievements, scores and screenshot sharing. These paths run through login screens started for a result. Tests are needed that drive them the way the engine does and check what gets reported back to native code.

Today each test sends engine commands by calling NDK_JavaLink.SendCommand directly, padding out its ten arguments. InputTest has its own command(cmd, width) helper, and LaunchTest spells out the full call inline. The new Facebook and Games tests will send many commands, some with a message, width or height. So I want one shared helper in Start, command(cmd, message, width, height), that passes nulls and zeros for the rest. InputTest and LaunchTest will switch to it and drop their NDK_JavaLink imports. InputTest keeps its own short wrapper on top.

Start.launch also needs a fix. It takes the launcher's next started activity with getNextStartedActivity. The launcher probably starts the game with startActivityForResult now, so launch should read getNextStartedActivityForResult().intent. I still need to confirm that in the launcher. The tests should pin down how a cancelled login and a login with no account both report OnUserAuthFail. They should check that command 21 signs the user out, that the screens only open when signed in, and that a screenshot is posted only once publish permission is granted.